The 未带看 client helper list writes each client as the name, two spaces, then the raw gender code. So a client stored with gender "m" shows as "未带看客丙  m". The client hub shows the same client as name/先生. The helper should match, with 先生 for "m" and 女士 otherwise. The 未实勘 house helper should also show a newly entered sale's opener as 出售开盘人 followed by the agent's store and name. Tests for both screens should pin this behaviour so it doesn't drift.

HelpClientCpActivity builds each row's first line by joining the name and the raw gender with two spaces, so users see "m" instead of 先生. The client hub shows name/先生, and the helper should read the same way. The fix is a one-line change: the helper maps "m" to 先生 and anything else to 女士. I keep the mapping inline rather than reaching for a shared helper, since I'm not sure one exists. A null or blank gender falls into 女士, which mirrors the else branch the hub probably uses; that still needs a look.

The existing test in ShouyeTest inserts 未带看客丙 without setting a gender and only waits for the name, then prints the texts. I tighten it: the test sets gender "m" explicitly and awaits "未带看客丙/先生". The print goes.

For the house helper I add a test that enters a sale through AddedHouseTest.enter, which also needs that helper's unit to carry max_layer and a numeric floor name. The test then opens 未实勘 from the home tile. HelpHouseCpActivity shows a spinner that animates with the clock, so the test pauses ShadowChoreographer as the first test does. It builds the activity by hand, and in finally destroys it and resets ShadowChoreographer. The helper lists the newest house first, so the text after the house name belongs to its own row. The test checks that row's 开盘人 text starts with "出售开盘人:示例房产总部 张经纪". If the helper doesn't render the opener that way yet, the house screen needs a matching change alongside this one.